The simple list page has fallen out of step with the list fragment it extends. The base hooks it is meant to override now go by other names, so its overrides either fail to build or never run. The same goes for the title, tab-data, view-setup, spinner and column callbacks. There is also a visible bug: reselecting the current column tab while the list is scrolled down only halts the scroll and leaves the user mid-list. The tab should bring the list back to the top. The page should again plug into its base class and behave like the other list pages.

Right now SimpleListFragmentV2 overrides a set of hooks under names like setupViews, setupContentArea, applyPageResponse, updateDataFromResponse, handleDataResponse, setTitleBar, onProgress, isSingleContent, hasTabsForPager and onSpinnerChanged. The classes it sits on are moving to a clearer vocabulary. BaseListFragmentV2 now checks SpinnerItem.isComplete instead of isValid, and AppListFragmentV2 now asks hasSubTabPager. Every @Override here has to follow those names, or the build breaks. Worse, if a base method survives under its old name with a default body, the page logic here quietly stops running. I still need to confirm each target name against the base classes rather than assume it.

The functional part is column reselection. Today onColumnReselected checks isScrolled2, which is really an "is the list at its top" test built on canScrollVertically(listView, -1). When the list is not at the top, it calls stopListScroll. That only freezes the list where it is, which is not what a user expects from tapping the active tab again. I want handleColumnReselected to call scrollListToTop in that case. I also want the predicate named isChildOnTop so the condition reads correctly, and its comment fixed to match. isOnTop delegates to it. The scroll-to-top override here currently overrides a public scrollToTop. It moves to the protected scrollListToTop, still calls super first, and then releases the parent when that parent is a ScriptHost. That release now happens on every reselect-driven jump to the top, which is probably the intent.

I am keeping this as a rename rather than adding adapter methods under the old names that forward to the new ones. Forwarders would leave two entry points per hook and hide which one the framework actually calls. Fields follow too: pageName becomes titleName and titleBarEnabled becomes hasTitle. Those are presumably declared upstream, so those declarations need checking. In updateTitleBar the reuse check compares the holder's getTitleType against titleBar.getTabName instead of getKey. The spinner JSON is only emitted when the left spinner isComplete, matching getSpinnerInfo in the base.

I keep the order in handleTabData exactly as it is, since its comment depends on it. Set the title name and return tab id. Replace statKey only when the response carries one. Show the content, add default page data, rebuild the title through updateTitleFromResponse, then initCardProvider. updateTitleFromResponse still guards on a non-null response with a valid page number before calling updateTitleInfo, which calls createTitleInfo. initViews still binds the title container first and initContentViews last, so listView exists before updateSwitchTabs. onColumnSelected calls super and then refreshes the switch tabs.

Edge cases. If listView is null, isChildOnTop returns false, so reselect goes to scrollListToTop. Whether super tolerates a null list needs a look. createTitleInfo still returns null for non-detail responses and leaves hasTitle and hasSpinner untouched. onSpinnerItemsChanged still rejects only a null map. The empty-tab and search hooks, setTabItems and initDefaultTitleHook, stay empty. The KEY_HAS_SPINNER comment should say the key is restored in onCreate.

Tests should pin down a few things. A reselect with the list scrolled down must end at position zero and call release on a ScriptHost parent. A reselect at the top must only log and return. handleTabData must keep statKey when the response's key is empty and must run the title rebuild before initCardProvider. A matching title type must update the bean in place instead of rebuilding the bar. An incomplete spinner must leave the request's sort field alone.